The astrologer adapters still load images through ViewUtils2, while the rest of the utilities are meant to live behind ViewUtils. The blocked-astrologers list and its sibling adapters should use ViewUtils, so image loading has one entry point and the duplicate helper can go.

Right now BlockedAstrologersAdapter imports ViewUtils2. It calls loadImageResized when data.astroImageUrl is neither null nor empty, and otherwise calls loadImageWithDefault with R.drawable.ic_default_astro_pic. Most of the other adapters follow the same pattern: FollowingAdapter, CashbackAdapter, LiveCallOrdersAdapter and AstrologerAdapter, while LiveSessionViewHolder passes an empty string to loadImageResized when the URL is null. Some of them also call loadImageResource or loadImageWithDefaultPic. The work is to move every caller to ViewUtils with the same method names and arguments. I keep the null-or-empty branching exactly as it is, so each row that branches still gets either its URL or the default drawable and never keeps a recycled image.

I am not changing how loading works, only which object the calls go to. Before switching, I need to confirm that ViewUtils has loadImageResized, loadImageWithDefault, loadImageResource and loadImageWithDefaultPic with matching signatures and behaviour. The remaining ViewUtils2 users elsewhere also need a check. A test should pin down that a blank URL still shows ic_default_astro_pic.